The skip-previous/skip-next icon content class does not compile. It uses Function2, Unit, Modifier and ImageVector without importing them, and its plain cast of the first argument to Composer does not give the composer type that provides shouldCompose. It needs to build again without changing which icon each kind draws.

PlaybackIconContent implements Function2. In invoke, kind 0 draws skip-previous and any other kind draws skip-next. Each branch casts p0 with (Composer) p0, reads the flags from p1, and calls composer.shouldCompose to decide whether to compose or skip. Composer is not imported here, and neither are Function2, Unit, Modifier or ImageVector. So the file fails on unresolved symbols before anything runs. I add the four imports. For the composer I wrap p0 with y22.of(p0) rather than import a Composer type, because y22 is the type this code expects to carry shouldCompose. The name y22 is unclear, and I should check that its of() accepts whatever callers actually pass in.

Both switch branches need the same fix. The flag arithmetic must stay exactly as it is: flags & 1, and the test (flags & 3) != 2. The Unit.INSTANCE returns also stay. A test should compile the class and invoke both kinds. For each kind it should check that the composer composes when the low two bits are not 2 and skips when they are 2, and that each kind draws the right icon.